Several test classes each carry their own private copy of the same helper. The copy suggests a performer, collects the asynchronous PerformerResult through a callback into a blocking queue, and waits up to ten seconds for it. These copies differ only slightly. Some always force, some take a forced flag, and the OAuth one wraps a specific performer. Any fix to the waiting behaviour has to be made in every copy. I want one shared way for tests to suggest a performer and get its result synchronously, so the tests stay short and behave the same everywhere.

Today EntiteitFetcherTest has a private static suggest(Performer) that always passes true as forced. Its comment says this is because, without stored restrictions, the rooster counts as off. It registers a Consumer<PerformerResult> that adds to a LinkedBlockingQueue and then polls with a 10-second timeout, so a result that never arrives comes back as null rather than hanging. RequesterTest and PerformerTest have the same body with a forced parameter. OAuth2RequesterTest has a refresh() helper that is probably the same pattern around AuthorizationPerformer.shared(). The duplication is the whole problem.

I'll move the one shared shape, suggest(performer, forced) returning the polled result, into a static method on the existing Host class in nl.brabezo.somtoday.leerlinglib. The tests can then import Host and call Host.suggest directly. I take the two-argument form rather than keeping the always-forced variant, because RequesterTest and PerformerTest need both values of forced. In EntiteitFetcherTest the forcing stops being hidden in a helper and shows at the call site as an explicit true, which keeps the old behaviour. The ten-second poll and the null-on-timeout result should carry over unchanged, so existing assertions still fail cleanly rather than block. I still need to look at whether Host currently lives somewhere the test sources can reach and whether a static helper fits there.

In this file the change means dropping the BlockingQueue, LinkedBlockingQueue, TimeUnit and Consumer imports that only the helper used. I also replace the three call sites. Two are AfspraakFetcher.leerling(7) and one is AccountMeFetcher.shared(), all forced. The Performer import may now be unused here, and I should check that before deciding whether to keep it. The other test classes get the same treatment, and OAuth2RequesterTest's refresh() becomes Host.suggest(AuthorizationPerformer.shared(), false).

No new test is needed, because the existing assertions are the check. The afspraken test still expects PERFORMED after a 403 dependency. The failed-dependency test still expects REQUEST_ERROR with status 500 and exactly one request, then REQUEST_ERROR with 403 for account/me. If these pass unchanged, the shared helper reproduces the old behaviour, including the forced flag passed through correctly.